Several test classes each carry their own small helper for walking a view tree to find views of a given type. The same goes for waiting on a media future. The copies drift apart and clutter the tests. The goal is one shared way to do these lookups and waits across the test suite, so new tests don't add yet another copy.

In PlayerActivityTest, player(Activity) finds the PlayerView with its own recursive playerView(View) walk. The walk starts from android.R.id.content, returns the first PlayerView found depth-first, and returns null when none exists. MainActivityTest has its own generic first/collect pair. TestSupport already has a collect for TextView only. AppLauncher and AutoMediaServiceTest each wrap waitUntil(future::isDone) in a private await.

I'm widening TestSupport's collect to take a class, exposing all and first, and moving await there. I prefer that over keeping each test's private walker, because the generic version already exists in one file. In this file, player() becomes a call to TestSupport.first on the content view with PlayerView.class, and the ViewGroup import goes away. One behaviour changes: when there is no PlayerView, first throws from get(0) rather than the old code failing later with a null dereference. Either way the test fails. The existing player-state assertions should stay as they are and keep passing.